The callbacks in BrowserChromeClient make calls whose results are thrown away: webView.getUrl() in onReceivedTitle, and view.getBrowserController() in the custom-view and file-chooser callbacks. They do no work and mislead readers. Remove them and keep each callback's visible behavior unchanged.

In BrowserChromeClient, onReceivedTitle calls webView.getUrl() and ignores the result before it passes the title to view.updateTitle. In the same way, onShowCustomView, onHideCustomView and onShowFileChooser each call this.view.getBrowserController() and drop the return value. The useful work is the super call, the title update, or returning true. The discarded calls look like leftovers from wiring that was never completed. A reader could take them to mean the controller is involved in custom views or file choosing, when it isn't.

I'll drop the calls and keep the rest as it is: the super calls, updateTitle(s), and the true return from onShowFileChooser. That holds only if getBrowserController() and getUrl() are plain getters. I still need to check that getBrowserController has no lazy setup or other side effect that something relies on. The class also needs no new imports. A test should check that the title still reaches updateTitle and that onShowFileChooser still returns true.